Several methods in the image-loading tasks assign a result to a local variable only to return it on the next line. These needless temporaries add noise to otherwise short methods. The wanted outcome is the same behavior with the results returned directly, making the code easier to read.

In ImageTask, the decode path builds BitmapFactory options with RGB_565, calls BitmapFactory.decodeStream(imageIs, null, options), stores the result in a local bitmap, and returns it. The fetch method stores url.getContent() in a local content and returns that. Neither local is logged, checked, or used again, so each is a pure temporary. ImageTaskProgress has the same pattern in its fetch, so I am tidying it the same way. Other task classes probably repeat it and are worth a look.

Returning the expression directly keeps every path the same. A null from decodeStream is still returned as null. Exceptions from the decode are still caught by the surrounding catch, which returns null. Exceptions from url.getContent() still propagate from fetch, whose caller casts the result to InputStream, as the comment notes. This is a refactor with no change in behavior, so the existing image-loading behavior is what needs to keep passing. A useful test would confirm that a valid stream yields a bitmap and that a failed decode yields null.